The SSF screens cannot show which deposit frequencies a schedule offers. The options come from the bank as codes with labels under SSF_DEPOSIT_FREQUENCY. The view model should fetch these and expose them so a screen can list them and show loading and failures the usual way.

SsfVm exposes SSF details, a link-check failure and a grouped invoice list. Nothing in it asks for the deposit frequencies, so a form has no way to list them. The use case needs a call returning the code-to-label map for SSF_DEPOSIT_FREQUENCY. I expect it to return a reactive stream, like the other calls. That still needs checking, and it has to be added on the ssfUc side if it is missing.

I'm following the same pattern as getSsfDetails and the other view models. It sets loading before subscribing, runs on io, and observes on the main thread. On success it resets loading and publishes the map to a MutableLiveData<Map<String, String>>. On failure it logs, resets loading and sets error through getErrorMessage. A map keeps each code next to its label, so the screen can display the label and send back the code. A test should show loading is reset on both paths, the map arrives unchanged, and a thrown error reaches error.